The domain manager screen crashes when the domain-info response arrives without a domain-info section. Instead it should show whatever data it has and skip the domain level, rather than failing before the existing null check on that section is reached.

When the combined domain result comes in, the handler dismisses the progress dialog and pulls out the template list and `bean`. It then reads `level` through `oneDomainInfo.goDomainInfo.getData().getDomainInfo().getLevel()`. Only after that does it test `bean.getDomainInfo() != null`. So a missing domain info throws a NullPointerException on that chained call, and the guard below it never gets a chance to work. The ordering is the bug. The code already expects domain info can be absent.

The fix is to move the `level` assignment inside the existing null-checked block and read it from `domainInfo`, which is assigned there, rather than repeating the long chain. I don't want to add a second null check just for the level, because the existing block is the natural place for it. When domain info is absent, `level` keeps whatever value it had before. I still need to look at how `level` is used later in this class, to confirm an unset or stale value is harmless. A test should feed a response whose domain info is null and check there is no crash, and feed a normal response and check `level` matches the payload.